Changing the app sort order under Settings → Apps saves the new choice, but a home screen that is already running keeps its app drawer in the old order. The drawer should re-sort as soon as a new sort is picked, without a restart.

Right now the sort row's SetupChoice callback only calls AppSort.setAppsSort with the chosen value. That updates the stored setting, but nothing tells the running drawer. The drawer probably re-sorts when it receives AppsLayoutEvent.APPS_SORT, since the existing drawer test posts that event by hand to stand in for the settings page. So the page has to post it too. I'll turn the lambda into a block that sets the sort and then calls AppUtils.postEvent(AppsLayoutEvent.APPS_SORT). Posting from this page keeps AppSort a plain setting holder and matches how the test already describes the flow. I'm not wiring a listener into AppSort itself.

The drawer test should go through the real path. It should open settings over a live home, go to Apps, and pick NAME_DESC. Then it checks that the drawer order flips to Radio, Maps, Books. For that, SetupScreen needs an open-over-home variant that leaves the home registered. The choose helper also moves out of SettingsPagesTest into SetupScreen so both tests can share it.